The account screens and the login auth flow call Brasaria_Toast.makeText with a bare 0 as the duration argument. This includes the login view, email binding, phone registration and the auth helper. A reader cannot tell what that 0 means without looking up Android's Toast constants, and lint-style checks usually flag it as a magic number. The duration should be written with its named constant, so the intent is obvious and the code follows Android conventions. Users should see no change: every toast should still show for the same short duration as before.

In the login view, Brasaria_Authority_Login, each validation failure calls Brasaria_Toast.makeText(mContext, message, 0). The failures are an account or password that is empty or contains multi-byte characters. The handler that maps error codes through GetToast_Ucenter does the same when flag is 0 or 10. Here 0 is the value of Toast.LENGTH_SHORT, but as a bare literal it reads as arbitrary. The same pattern repeats across the email binding view, the phone registration view and Brasaria_LoginAuth. The problem is readability, not behavior.

The fix is to pass Toast.LENGTH_SHORT at every call site and import android.widget.Toast in each file. Since the constant's value is 0, the compiled behavior is unchanged, and the short duration each call already meant stays explicit. I could introduce a project-level constant or overload makeText without a duration. I prefer the framework constant: anyone who knows Android reads it directly, and it leaves Brasaria_Toast's signature alone. I'm assuming Brasaria_Toast.makeText takes an int duration that it passes through to the platform Toast, or at least compares against the platform values. That is worth a quick look to confirm that swapping in the constant changes nothing.

I have to check every file that calls Brasaria_Toast.makeText with a literal, not just this one, or the cleanup is half done. That includes the readagreement branch in the phone registration view. I also need to make sure no file picks up an unused or duplicate Toast import. No call should switch to LENGTH_LONG. This is a pure substitution. There is little to unit test, because the value is identical. A compile of the module, plus a manual check that a login error toast still appears briefly, is enough.